The deposit recharge screen no longer builds. The project's HTTP and payment helpers have been reorganised: request classes now live in a separate API package, the Alipay/WeChat payment helper has been replaced, and the shared base activity's progress and toast methods have new names. This screen still uses the old classes and methods. It needs to move onto the current helpers and keep its behaviour exactly: the same recharge check, deposit orders, WeChat availability check, Alipay result messages, and the same points where the loading dialog opens and closes. Users should not notice any difference.

At present the activity calls `showLoading` as soon as it is created. It then asks `RechargeRequest.isRecharge` whether a deposit can be paid. If the answer is yes, it fills in the price and chains `PaymentApi.getPayConfig(2, ...)` from the old http package to find out whether WeChat Pay should be offered. A null `IsRecharge` dismisses the dialog, and so does the not-allowed branch, which also shows the message. Pressing submit shows a second loading dialog and asks `PaymentRequest` for either an Alipay order or a WeChat order, both marked "DEPOSIT". The 20028 reply hands the order data to `WechatPayHelper`'s `aliPay` or `weixinPay`. Message 1 turns the Alipay status codes 9000, 8000, 6001 and 4000 into toasts, and 10000 reports a network error.

Why it must change: the helpers it relies on have moved or been replaced across the project. The base activity's methods are now `showProgress`, `dismissProgress` and `showShortToast`. Other screens, such as the mall and trust-money activities, are being moved to the same names, and `WechatPayHelper` gives way to `PayManager`. This file has to follow, or the build breaks.

I am doing a one-to-one replacement, not a rework of the flow. Several things stay exactly as they are: the handler, its message codes, and the places where the dialog is dismissed (the null or failed 20012 reply, 20035 whatever its outcome, 20028, and 10000). The mapping is as follows. `RechargeApi.checkRecharge` takes over the recharge check. `PayMentHttp.isShowWei` takes over the WeChat config lookup. `PaymentApi.createPayOrder` and `createPayOrderAlt` from the api package take over the Alipay and WeChat order calls. `PayManager.payWithAlipay` and `payWithWeChat` take over payment. Why the WeChat order call is named `createPayOrderAlt` is unclear to me. I need to confirm that it really is the WeChat order endpoint, and not just a second Alipay variant.

The new order calls take two more arguments before the handler. This screen has nothing to put there, so I pass null for both. The old calls had no such fields, so that should probably match their behaviour, but I still need to check how `PaymentApi` treats null in those slots. The old config call took an explicit type of 2, and `isShowWei` takes no type. I am assuming it is WeChat-specific and still replies with what 20035 expects: msg.what 20035 and a `Wechat` object in msg.obj. If it uses a different code or object, the dialog started in onCreate would never close, so this has to be verified. In the same way, `checkRecharge` must still deliver an `IsRecharge` under 20012. `payWithAlipay` must still post the raw result string back as message 1 so that `PayResult` can parse it. The order calls must reply with a JSON string under 20028.

A few edge cases carry over unchanged. A failed WeChat config leaves the WeChat row as the layout defines it and leaves `payType` as it was. A parse error in 20028 is only logged, after the dialog has already been dismissed. `registerPayReceiver` still pairs with the unregister call in onDestroy. The import of `been.Wechat` stays as it is. Other callers of the old http classes, and of the old base-activity names, need to move too.

A test should drive the handler with each message code. It should check that 20012 with null, 20012 when not allowed, 20035 in either state, 20028 and 10000 each dismiss the progress dialog. It should check that 20012 when allowed leaves the dialog up until 20035 arrives. It should check that payType 1 goes to the Alipay order and Alipay payment path, and that any other value goes to the WeChat ones. Finally, it should check that status 9000 shows the success toast and finishes the activity, while every other status only shows its toast.